The generated JSON adapter for custom bundle envelopes refers to types that do not exist in Moshi: an `unnamed` package with `JsonAdapterFactory` and `JsonWriter2`. Because of this the bundles data module does not compile. The adapter needs to build against the real Moshi API so bundle responses can be parsed again.

Today `CustomBundleEnvelopeJsonAdapter` imports `unnamed.JsonAdapterFactory` and `unnamed.JsonWriter2`. It takes the first as its constructor argument and the second as the writer in `toJson`. It also extends `com.squareup.moshi.JsonAdapter` and uses Moshi's `JsonReader`, `Types` and `Util`. So `toJson` cannot override the base method's signature, and whatever builds the adapter passes a `Moshi`. It is unclear why those odd names are there. The fix is to use `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonWriter`. I'm not adding wrapper or alias types, because the rest of the file already relies on the Moshi API directly.

The same mismatch shows up in `CustomBundleSectionEnvelopeJsonAdapter`. The envelope data classes use `unnamed.JsonField` where Moshi's `@Json(name = ...)` belongs, so I'm fixing those in the same pass. Field names and index order stay as they are. A test should round-trip a `CustomBundleEnvelope` through Moshi and check the cases below.
- A missing or null `sections` stays null.
- Serializing a top-level null throws unless the adapter is wrapped in `nullSafe()`.